The training registrations screen has three robustness problems. The inline error message can disappear too early: when an error appears again before the previous one's timer runs out, the older timer hides the new message before it has shown for its full two seconds. The screen crashes when the server response carries an empty data list. It also crashes when the QICI value has no text after 期, or no 期 at all. Each new error should get its full display time. An empty response should leave the screen unchanged, and a partial QICI should show empty parts instead of crashing.

Today toastError builds a new Handler on every call and posts its own anonymous runnable that hides toast_error after 2000 ms. Those runnables pile up. If a second error arrives one second after the first, the first runnable still fires and hides the second message after only about one second. The fix is one hide runnable held as a field. Each call removes any pending instance of it from toast_error and posts it again with the same 2000 ms delay, so the last call decides when the message goes away. Posting on the view itself keeps the work on the UI thread and removes the need for a separate Handler. The Handler import may now be unused, and that needs a check. A test should show two errors and check that the second one is still visible just before 2000 ms after it appeared.

In the response callback, every field is read from result.getDataInfo().get(0), and the existing comment simply assumes at least one entry. An empty list throws an IndexOutOfBoundsException. I return early after hiding the loading view, so the screen keeps whatever it showed before. I don't try to clear the fields, because the comment is explicit about all values coming from the first entry. getDataInfo() being null is a different case, and I should check whether it can happen.

For QICI, the code splits on 期 and then reads arr[0] and arr[1] unguarded. "12期" splits into a single element, because Java drops trailing empty strings. A value like "期" splits into an empty array. Both throw. Guarding each index with the array length gives empty strings, so tr_tv1 shows the first part followed by 期 and tr_tv2 shows whatever comes after. The case where text follows a second 期 and is dropped stays as it is. Tests should cover "12期上午班", "12期", "期" and a value with no 期.